The level select screen no longer compiles against the current engine and stage helpers. It imports the Animator widget from a package where it no longer lives. It adds its layers to the UI render layer through a StageManager helper name that other screens no longer use. It also turns on the arrow particles' looping through an unreadable one-letter call. The screen should build again, use the same stage and particle calls as the rest of the menus, and keep showing the same layers and looping arrows. Until it does, the level select menu is unusable.

Today `LevelSelectScreen` builds its background, title, top bar, problem counter, level strip, arrows and bottom bar as separate `Group`s. Each one is handed to `StageManager.addGroup(RenderLayer.UI, ...)`. The left and right arrows come from `EffectManager.findParticle("ui_leftarrow")` and `findParticle("ui_rightarrow")` via `spawnAt`, and looping is switched on with `d(true)`. The screen also imports `Animator` from `com.game.shooter.engine.widget.effect`.

The need comes from drift across the menus. `UnlockListener` already puts its fade layer on the stage with `StageManager.addListener`. `FightHud`, `IntroScreen` and `NewbieIntroScreen` are moving from their own variants (`addToLayer`, `addActor`) to that same call. The sibling `LevelSelectScreen2` now takes `Animator` from `com.game.shooter.engine.widget.anim` and calls `setLooping(true)` on its arrows. This screen is the one left with the old names. The stale import and the `addGroup` calls are what stop it from building.

I'm not keeping `addGroup` as a thin alias. That would leave one more name for the same operation, which is the confusion the other files are removing. I'm also not switching to `addActor`, which `IntroScreen` is giving up. Every `addGroup` call here becomes `StageManager.addListener(RenderLayer.UI, ...)`, with the same layer and the same group, so each layer still lands on the UI layer. I'm assuming `addListener` adds a group to a layer the same way `addGroup` did. That still needs a look, since the name is less obvious than its use. On the particles, `d(true)` becomes `setLooping(true)` for both arrows. The separate `leftArrow.a(true)` stays as it is, because I only know what the looping flag means. The `Animator` import moves to the `anim` package.

Most of these calls sit in methods that `refresh` runs again. The existing comment already says that `levelLayer` is added to the UI layer on every rebuild. Changing the helper name does not touch that path: the same groups go to the same layer, so this change introduces no new duplication. The arrows are still created only when their existing conditions hold. Positions such as 54 and 426 for the arrows, and `GameMain.screenScale - 192` for the problem layer, stay the same.

Other callers of `addGroup`, `effect.Animator` or the old one-letter looping call elsewhere in the project probably need the same treatment, and I'll search for them. A test should open the level select screen and check the UI layer. The background, title, top, problem, level, arrow and bar groups should all be present. Arrows should appear only when the current level allows them, and both should loop. A refresh should rebuild the screen without errors.